When the map screen for a channel opens, the saved user latitude and longitude are read from preferences four separate times just to decide on and build the starting location. This should be tidied so each value is read once, and the behaviour stays exactly the same.

At the end of setup in ShowOnMapChannelActivity, after getMapAsync is called, the code checks that the stored LATITUDE and LONGITUDE preferences are both non-zero. It then calls preferences.get again for each one to construct a Location. That is four lookups for two values. It is repetitive and makes the condition hard to read. It also leaves room for the check and the construction to use different keys or defaults if someone edits only one of them.

I'll read both values once into local floats, latitude and longitude, with the same 0f default. Then I test them and pass the same variables to new Location. The rule does not change: only when both are non-zero is location set, so a location on the equator or the prime meridian still counts as "unset", as it does now. I'm keeping that rather than adding a separate "has location" flag, since that would change behaviour. A test should confirm that location stays unset when either value is 0f and is built from the stored pair when both are non-zero.